Validation errors for the mobile, email and PIN fields do not show up against the right input layouts. The error id constants `mobileFieldErrorId`, `emailFieldErrorId` and `pinFieldErrorId` point at view ids of their own instead of the actual text input containers on screen. Error lookups need to reach the first, second and third input layouts, so that each error shows under the field it belongs to.

In `ResourceIds`, the three error id constants each map to a same-named view id: `R.id.mobileFieldErrorId`, `R.id.emailFieldErrorId`, `R.id.pinFieldErrorId`. Code that uses these constants to find where to attach an error probably finds nothing useful, because the form seems to be built from generic layouts named `first_input_layout`, `second_input_layout` and `third_input_layout`. The order implied by the field set is mobile first, email second, PIN third. I plan to repoint each constant at its layout id rather than add matching ids to the layout XML. Adding ids would mean changing the view hierarchy and could clash with ids the layouts already have, while the constant table exists to be the single mapping point.

Edge cases: if some screen orders the fields differently, this fixed mapping would be wrong there, so I still need to check each layout that uses these constants. Other files probably need adjusting too. Any lookups expecting the old ids, and the now-unused id resources, should be reviewed. A test should confirm that triggering a mobile, email or PIN validation failure sets the error on the first, second and third input layout respectively.